The UI tests reach past the screens into the backend. They check its refusals directly: a sub-chief's tribe edits, repeated or self likes, invite_list status codes, ranks after removeNearUser, and pushes in group chat. These tests should cover only what the app itself shows and does, so they stop breaking when the backend changes.

In TribeRulesTest, the sub-chief scenario checks the screen first. The set-chief row is GONE and the name field is not focusable. Then it calls Api.call on "Tribe/update" and "Tribe/removeUser" as the sub-chief and expects status "0". Those two assertions test the server's permission rules, not the client, so I drop them and the comment that introduces them. The screen checks before them and the kick flow after them stay as they are. Nothing else in this method depends on those calls.

The same cleanup runs across the other suites. UnionTest loses the likeUser and removeNearUser refusal checks, and its test gets a new name. HugTeamTest keeps two of its four invite_list calls, but only as setup, without asserting on the status. PopularityTest drops the rank check that follows removeNearUser. ChatTest's groupSend stops reading Backend.takePushes. UnionTest and ChatTest need their now-unused imports cleaned up. The tribe test should still pin down that a sub-chief's manage screen hides the set-chief row and locks the name.